The bind method of `LayoutMapCoordinatePopupBinding` puts an explicit cast on every child lookup, even though the lookup helper already returns the right view type. The casts add noise to a long, deeply nested method, make each line harder to scan, and probably trigger redundant-cast warnings in the IDE or lint. I want the child lookups in this binding to read cleanly without those casts. Behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same failure when a view has an unexpected type.

The bind method looks up fifteen children of the root view, one after another, through `ViewBindings.findChildViewById`. Before each lookup it records the id in `i`, so that if a lookup returns null the method can report which child is missing. Each result is cast to its field type: `ImageView` for `iv_refresh`, `LinearLayout` for the `ll_*` views, `MarqueeTextView` for `tv_distance`, `tv_height`, `tv_latitude` and `tv_longitude`, and `TextView` for the rest. The existing comments describe two things: only the first missing child is named, and a plain `TextView` in a `MarqueeTextView` slot throws `ClassCastException` instead of the missing-view error.

The casts repeat the type that the assignment target already states. `findChildViewById` is probably declared generically, as something like `<T extends View> T`, so the target type is inferred and the cast adds nothing. I should confirm that signature before relying on it. If the method returned a plain `View`, removing the casts would stop the file from compiling, and I would find out at build time rather than at runtime.

What matters most is that behaviour does not change. When a generic return is assigned to a concrete type, the Java compiler inserts a checked cast at the call site. So a `TextView` found under `tv_distance` still fails with `ClassCastException` at the same point, before `i` moves on. The comment about `MarqueeTextView` stays accurate, and I leave it as it is. The null checks, the order of the lookups and the assignments to `i` stay the same, so the rule that only the first missing child is named, such as `ll_edit` before `tv_save`, still holds.

I could also flatten the nesting into early returns, or pull the lookups into a helper. Either would change far more than the task asks for and would risk changing which id ends up in `i` on failure. Keeping the edit to dropping the casts makes it easy to check line by line. I am leaving the root-view cast near the end of the method alone. Its comment already describes how that cast fails, and changing it is a separate question.

No other file needs to change. Callers use the binding's fields, whose types stay the same. Other binding classes may have the same redundant casts, but cleaning those up is separate work and this binding does not depend on it.

A test should inflate a layout that has all fifteen children with the right types and check that binding succeeds. It should also check what happens when the root view fails the root cast, which the comment says throws. A second case should leave out two children, for example `ll_edit` together with `tv_save`, and check that the error names only `ll_edit`. A third should declare `tv_distance` as a plain `TextView` and check that a `ClassCastException` is still thrown and not the missing-view error. These cases pin the behaviour the comments promise, and they should pass both before and after the change.